The shared JS bridge base class now exposes the page that owns it under a different member name. The mobile registration repository still reads the Android context through the old member. It sends SMS codes and binds phone numbers with a device ID and signature, and it has to keep building and behaving exactly as before.

MobileRegisterRepository extends BaseJsBridge. When it builds the SmsSendCode request for the "register" module, it reads the device ID from DeviceIdUtil.getDeviceId2(controller.context) and falls back to an empty string when that is null. It takes the signature from DeviceIdUtil.getUniqueId(controller.context). The later phone-binding request, which carries the SMS code, country code, GETUI push type and cached location, reads the device ID the same way. Since the base class's owning-page reference is probably moving from controller to host, every controller.context here has to become host.context, or the class will not compile. I keep this a plain rename rather than caching the context in a local field, so the repository keeps following whatever the base class holds. The null-to-empty fallback and the calls that compute the ID twice stay as they are.

I still need to search other BaseJsBridge subclasses for leftover controller references. A test should check that both requests still carry the same device ID, an empty string when getDeviceId2 returns null, and the same signature as before.